In RsaResultActivity, the PSD value loop stores its two-decimal rounded string in a variable called `str`, which says nothing about its purpose. The button-height calculation also has a redundant `(int)` cast. Clean up both spots so the code reads more clearly, with no change in behaviour.

The loop over `psdViewValueStr` parses each entry from index 1 on, formats it with `String.format(Locale.US, "%.2f", ...)` and parses the result back into `psdViewValueArr`. The intermediate string is named `str`. Renaming it to `rounded` states what it holds. Locale.US stays, as the existing comment explains, so parsing still works in every device locale. Index 1 as the loop start also stays, since it probably skips a header entry.

In the sizing code, both branches compute `btnHeight` as `(int)dm.heightPixels/13`. `heightPixels` is already an int, so the cast does nothing, and dropping it gives exactly the same integer division. The branches also stay identical. Merging them would be a larger logic edit, so I leave the `x < y && x < 10` condition alone. Nothing else depends on these names. A test only needs to confirm that the PSD values and button height come out unchanged.